In the crime city screen, the first crime prize is handed to the hint layer right away, but the prize list stays filled until the server confirms the selection. A find made before that confirmation hands out the same prize a second time. A prize should go out only once per fetch. Separately, the one-shot layout listener that sets the bottom sheet anchor should detach reliably.

Right now the fragment reads the first entry of crimePrizeList into prize, then calls LotteryRepository.selectCrimePrize with crimePrizeList!!.first(). It nulls the list only inside the observer, once the status is SUCCESS. Until then, another find reads the same first entry and hands out the same prize. I will set crimePrizeList to null right after capturing prize, and pass the captured prize to selectCrimePrize. That also drops the `!!`, and the guard becomes a plain null check on prize. Keeping the null assignment inside the observer does no harm. A downside is that if the selection fails, the prize is dropped locally until the next fetch. I accept that over a duplicate. A test should check that a second find before the selection completes gets no prize, and that selectCrimePrize is called only once.

In onGlobalLayout the code checks and removes through a captured vto. A ViewTreeObserver grabbed earlier can die and be replaced when the view attaches, which leaves the live one still holding the listener. I will ask it.viewTreeObserver each time, so the alive check and the removal hit the current observer. The skip-when-dead behaviour stays as it is.